The fragments that use the pull-to-refresh library and the shared API URL constants depend on cryptic names: the scroll check is `b_2.a`, and constants such as `BALL_KING_MENU_URL`, `MATCH_GUESS_LIST_URL` and `BET_URL` no longer line up with how these endpoints are now referred to across the project. This makes the code hard to read and keeps it from building against the current naming. The match guessing screen needs to use the meaningful names, with unchanged behaviour for reload checks, menu loading, match listing and bet submission.

In the match guessing fragment, `shouldReload` returns the negation of `b_2.a(mRecyclerView)` when the list exists, and true when it is null. That call asks whether the list can still scroll up. The same helper is exposed as `PtrDefaultHandler.canChildScrollUp`, so I import that class and call it instead. The null guard and the negation stay exactly as they are: a list that cannot scroll up should reload, and a missing list always should. The comment above it also names `b_2.a`, so I update it to match.

The three request methods read their endpoints from `ApiUrls`. `requestMenu` uses `BALL_KING_MENU_URL`, `loadMatches` uses `MATCH_GUESS_LIST_URL` and `submitBet` uses `BET_URL`. These move to `niuMenuUrl`, `qwMatchListUrl` and `betUrl`. I only swap the name. The parameters, such as `leagueId`, `isBig` and `memberId`, and the response handling stay untouched. I still need to confirm that each new field holds the same endpoint as the old constant it replaces. A renamed field pointing at a different path would break the screen without any compile error.

Other screens make the same kind of move. `BKRecommendFragment`, `NewsListFragment`, `HomeNewsFragment`, `LinkRaidersActivity` and `BstpageFMHome` switch to `PtrDefaultHandler`/`PtrHandler` method names, and `LinkRaidersActivity` and `BstpageFMHome` also switch to renamed URL fields. Those have to land together or the build fails. A test should pin down that `shouldReload` is true with no list, true at the top of the list, and false once it has scrolled. It should also check that each request goes to the expected endpoint.